When I submit a seat-holding order from the create-seat popup with the "other" or "discount" field empty or holding non-digit text, the app crashes. Instead, the popup should stay open and show a short toast asking for a positive integer, so I can fix the input and try again without losing the rest of what I entered.

Right now ok() hands Integer.parseInt(mPageOne.mOther.getText().toString()) and the same call for mDiscount straight into the argument list of API.ask(Order.class).createSeatOrder. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the whole app goes down. The existing comment already warns about this, and relies on callers to make sure both fields hold digits, but nothing enforces that. I'll parse both values into locals at the top of ok(), before the request is built, and wrap that in a try/catch. On failure I show "请输入正整数哦" through DebugUtil.show on the content view's context and return early, so no order is sent and the popup stays up. Restricting input in the EditText itself would be another option, but it wouldn't cover an empty field. Catching here covers both cases in one place.

Note that parseInt still accepts a leading minus sign, so a negative value gets through even though the toast asks for a positive integer. I'll update the comment to say what happens now instead of warning callers. A test should fill in an empty or non-numeric value, call ok(), and check that the toast text is shown, that no order request goes out, and that the popup is still showing.